In the expandable website list, rows below each group show the wrong sites after scrolling or after collapsing and expanding groups. When the list recycles a row view, it shows whatever sites that row held before, not the sites of the child now being displayed. So users see duplicated or mismatched site names and may tap the wrong one. Every child row should always show exactly the site names for its own group and position, however often views are recycled. Each row should still be split evenly among its sites with the same text styling.

Right now `createChildView` in `WebsiteExpandAdapter` only builds content when `convertView` is null. It inflates `view_website_expand_list_item` as a `LinearLayout` and adds one weighted `TextView` per `WebsiteBean` from `getChild`. When a recycled `convertView` comes in, the method returns it unchanged, as its own comment says. So the row keeps the TextViews of whatever child it last showed, and that causes the mismatched names. A child row has no fixed identity, so skipping the bind step for recycled views is simply wrong.

I'll treat the view as either recycled or freshly inflated, cast it to `LinearLayout`, call `removeAllViews()`, and then always fill it from the current child. Another way would be to keep the old TextViews and only reset their text. But the number of sites per child list can differ, so I'd have to add or remove views to match the count anyway. Clearing and rebuilding is simpler and correct for any count, and a row has only a handful of children, so the cost is small. The layout params, weight, text size, colour and pixel padding stay as they are. The cast still throws `ClassCastException` when the data is wrong, as before. If the inflated layout's root has static children of its own, `removeAllViews` would drop them too, and probably it is just an empty container. I still need to check that.

A test should bind one child, then bind a different child with the first returned view passed as `convertView`. It should check that the view's child count equals the new list's size and that each TextView's text matches `webName.cleanText()` for that list, with no leftovers from the first bind. Lists of unequal size are the important case to cover.